The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils. That all-caps acronym breaks the project's camel-case convention for class names, for example AbTestManager. Callers should refer to it as UiUtils, and the behaviour of every call site should stay unchanged.

In FragmentMyGameList, the only use of the helper is a guard that calls UIUtils.isActivityUnavailable on getActivity() and returns early before posting work that reads the bar's position. The class itself probably gets renamed to UiUtils, which would mean renaming its file as well. Once that happens, every import of cn.valnetia.gamemaster.ui.uiutils.UIUtils and every static call through it has to follow. Other callers include RegisterGuideDialog, ActivityScan, TradeResultDialog and ActivitySingleGameAccReport, and a Javadoc mention of UIUtils.randomInt has to change too.

I'm doing a plain rename rather than keeping a deprecated UIUtils alias. An alias would leave two names for the same helpers, and this is internal code. A rename also avoids case-only filename collisions on case-insensitive filesystems.

Here I only change the import and the one call. The guard's semantics stay identical. Nothing new needs a test. The project compiling, with no remaining references to UIUtils including in comments, is the real check. A project-wide search should confirm that no stray uses or reflection strings still need a look.